The firmware declarations on the unit classes use argument names that don't match each other. The SMEW90A, SMEW90B and SMEW67AE units call things firmwareFile, fileName, generations, compatibleMasterUnitNo and updateThreshold. Other units use entirely different names for the same slots. This makes it hard to compare units or to add new ones. Every unit should describe its firmware spec with one shared, consistent set of argument names, with the values left as they are.

Right now SMEW90AUnit builds its FirmwareSpec with named arguments like firmwareFile, fileName, allowFileNames and generations. Each UnitGenerationInfo uses compatibleMasterUnitNo, compatibleSeriesNo and updateMin. The threshold is passed as updateThreshold, with recommendedUpdate, availableUpdateMax and fullCompatibilityGuaranteedMin. Other units spell the same slots differently. RDM6250SGSUnit uses normalBootloader, filename, fileExtensions and bootloaderType. SWR671LUnit uses arrangeFileArray, fixedId, fw, com and dfly. Named arguments only compile if they match the parameter names, so these call sites need a look against the real constructor signatures.

The change is a straight rename to one vocabulary:
- The spec's slots become dcasFileSpec, firmwareUpdateThreshold, bootPatchSpec and wirelessChipSpec.
- The file spec's fields become baseFileName, downloadFileName and unitGenerationSpecs.
- Each generation entry uses substrateNo, seriesNo and unitNo.
- The threshold takes preset, updateConfirm and function.

I keep every value exactly as it is: the 0x01/0x02 substrate numbers, BootloaderVersion(3,2,4,0), DURA_ACE_9070_1, and the 2.2.0 / 2.2.0 / 2.0.2 thresholds. One risk is mapping the threshold positions wrong. recommendedUpdate becomes preset, availableUpdateMax becomes updateConfirm, and fullCompatibilityGuaranteedMin becomes function. The KDoc above still says 2.0.2 is the lowest fully compatible version, so that value must land in function.

I rename by name instead of switching to positional arguments, because that keeps the meaning visible at each call site. The same rename has to go into SMEW90BUnit, SMEW67AEUnit (including its SwitchButton arguments), RDM6250SGSUnit, SWR671LUnit and the other units. It probably also has to go into the FirmwareSpec, FirmwareFileSpec, UnitGenerationInfo and FirmwareUpdateThreshold declarations themselves. A test should check that SMEW90AUnit's firmware reports the same file name, generation entries and threshold versions as before.